In the vikiprint request commands, the parseResponse methods of ShiftOpenCommand and several siblings name their local variable openDocumentCommand. The name was probably carried over from another command and misleads anyone reading the code. Each method should use a neutral name that fits whichever response it builds.

Today ShiftOpenCommand.parseResponse creates a response ShiftOpenCommand, calls parseFrame on the raw bytes, and returns it. The local holding that object is called openDocumentCommand, which has nothing to do with opening a shift. The same misleading name appears in ShiftCloseCommand, PrintTextCommand, PrintBarcodeCommand and PaymentCommand. It is probably the result of copying one method across classes. The behaviour is correct; only the name is wrong.

I rename the local to result in each of these methods. That is generic, needs no per-class wording, and makes the shared shape of the methods easy to see. A common helper in FiscalRequest could remove the repetition, but each method builds a different concrete response type, so that is a larger change than a naming fix calls for. Signatures, the parseFrame call and the returned object stay exactly the same. No new test is needed. Existing tests of response parsing should pass unchanged, and a plain compile confirms nothing else refers to the old local.